When a device's auth profiles are updated, backup portal server entries are rewritten whenever their id shows up among the changed servers. They should instead follow the same selection as radius and primary portal entries. Today, backup portals are touched when they were not selected for change, which is inconsistent and can cause unintended updates.

Inside the forEach over dbExistDevConfig.getAuthProfile().getAuthProfiles(), the radius entry is checked against needToChangedRadius and the primary portal against the portal selection. The backup portal, though, is checked against changedServerIdMapVpn using getBackUpPortalServer().getPortalServerId(). The comment even records this split: backup portals update whenever their id appears among the changed profiles. So a backup portal can be rewritten even when the earlier selection step did not pick it, unlike the other two kinds.

I'll switch the backup portal condition to needToChangedPortal, keeping the null check and the same portal id lookup, and reword the comment so it says all three are updated only when selected. I should confirm needToChangedPortal is keyed by portal server id the same way the primary portal check uses it. A test should pin that a backup portal whose id is in changedServerIdMapVpn but not in needToChangedPortal is left unchanged, and that one in needToChangedPortal is updated.